In SensorInfo, the typeface locals for the collapsing toolbar titles are named RobotoMedium and RobotoThin. Those capitalized names read like class names. They should follow the lower-camel-case convention used for locals elsewhere, so the toolbar setup reads consistently across activities. Behaviour must not change.

Right now the SensorInfo activity loads two typefaces through Typer.set(SensorInfo.this).getFont, one for "Roboto-Medium.ttf" and one for "Roboto-Thin.ttf". It stores them in locals named RobotoMedium and RobotoThin and passes them to setCollapsedTitleTypeface and setExpandedTitleTypeface. An upper-case local looks like a type reference, which is misleading when scanning the code. Other activities have the same toolbar setup under different names: ScreenSize uses the same capitals, Battery uses tpf_regular and tpf_thin, and HardwareInfo uses light and regular, which even swap meaning against the font files. So I'm settling on robotoMedium and robotoThin everywhere, named after the font that is actually loaded.

This is a pure rename of method-local variables. Nothing outside onCreate can reference them, so no other code in this class needs updating. The title colors, font file names and call order all stay the same. No behavioural test applies. It is enough that the project compiles and the toolbar titles still render with medium when collapsed and thin when expanded.